When a note is saved, the app records the save-time marker under the wrong preference. When notifications are granted, it resets the wrong preference. As a result, the header highlight for saved notes and the push soft-ask dialog state are never updated. Each action should update the preference it belongs to.

In CallbackDispatcher2, the note-saved path takes startedAt from the app state and writes LongAction(startedAt, 23) keyed by savedNote.id into AppPreferences2.noteUpdates. The state the feature actually reads is the saved-note stage-day marker for the header highlight, so the write lands in the wrong key. The grant path has the same problem. The comment there says the soft-ask state is reset before any tracking or work is scheduled, but the code writes ReminderPhase.None into notificationPhase instead of into the soft-ask dialog state. The cause is wiring to the wrong preferences. I won't add new logic or duplicate writes. I'll point each call at highlightHeaderNoteSavedStageDay and pushSoftAskDialogState, and keep the values and trailing arguments as they are.

The worker follows the same pattern and should read notificationsIsMilestonesAndMoreEnabled instead of allowNotifications. I should probably check whether the old preferences still have other readers before anything relies on them. Tests should check two things. First, saving a note stores the stage-day action under the note id in the highlight preference. Second, a grant sets the soft-ask state to ReminderPhase.None.